When a speech-recognition session is superseded by a newer one, late callbacks from the old session still clear the engine's recording state, and old failures still report "识别失败" to listeners. Stale results and errors should leave the current session's state and listeners untouched.

Right now the success callback passed to resultListener.setCallbacks sets recording to false before it checks whether token.cookie still matches this.cookie. A result arriving from an older request therefore marks the engine as not recording even while a newer session is active. The failure callback has no cookie check at all. It resets recording and calls onError3 with "识别失败" for whatever request it captured, so listeners can get an error for a session that is no longer current. The cookie is clearly meant to be the staleness guard, but only part of the code respects it.

My fix is to move the recording reset after the cookie guard in the success path, and to wrap the failure path's reset and error notification in the same token.cookie == this.cookie condition. I am keeping the existing cookie mechanism rather than inventing a new cancellation scheme. The empty-result path ("未识别到文字") already runs after the guard, so it stays as it is. A test should start two sessions in a row, then fire the first session's success and failure callbacks. It should assert that recording stays true and that no onError3 reaches the listeners, and also that the current session's callbacks still behave as before.